The delete-profile dialog still draws its title and its error message through the old short text helper. It also calls the password field with a short argument list that does not match the full-parameter form the other screens now use. The dialog's title, error text and password input should render through the same shared text and field components as the rest of the app.

Right now the dialog content calls g0.s6_2.b with just a string and the composer, once for the profile_delete_profile title and again for the error message. It calls g0.g3_2.a with a trimmed argument list that ends at the g2.e0_2 keyboard option. Elsewhere, LoginFields and ProfileFields now pass the complete trailing parameter set to g0.g3_2.a: the unused optionals as null, false or 0, then two change ints and a defaults bitmask. Other screens render plain text through ThreadFooter.Text(null, text, composer). This file is left on the old, inconsistent call shapes.

I will switch both text calls to ThreadFooter.Text. I will also extend the password field call with the remaining nulls, defaults and the bitmask 1046388. The visible arguments stay as they are: the value, the change handler, the enabled flag tied to !deleting, and the placeholder. The mask has to mark exactly the omitted parameters as defaulted. If it is wrong, the placeholder or the enabled state could silently reset. A test should check that the title appears, that the error text shows only when an error is present, and that the field and button are disabled while deleting.